The report base classes now expose their state as Kotlin properties: report name, selected id, status, view model, selected vehicle, calendars and date position. The trip schedule summary report still calls the old getter and setter methods, so it no longer builds against them. It should use the property form and behave exactly as before.

Today the trip schedule summary report overrides getReportName to return "trip_schedule_summary". It calls setSelectedId("") at startup, so reloadReport sends an empty vehicle list until a filter is applied. When a filter is applied it calls setSelectedId(vehicleIds) and then setStatus("Filter") before reloadReport. The base report types are probably being moved to Kotlin properties, since the other reports are switching to reportName, status, reportViewModel, selectedVehicle and the rest. So the Java-style accessors here have to become property reads and assignments. Keeping shim methods in the base would also work, but it would leave two ways to reach the same state, so I am updating the callers instead.

The order matters. selectedId and every filter field must be set before reloadReport, because it reads them all when it builds the request. Status has to be "Filter" before the reload starts. The reportName override has to move from getReportName to the property member. I need to check carefully that this declaration compiles as a valid property override, because that is the easiest part to get wrong. The comment that still mentions setSelectedId should probably be reworded. A test should confirm two things: the first load sends an empty vehicle list, and after a filter is applied, reloadReport sees the new vehicle ids with status set to "Filter".